The reload/error binding no longer lines up with the classes it is built on. Its parent binding now exposes the title, content, footer and reload text views and the view model under different field names. The click handler lives in a different package. The reload-error model now carries its reload text as `errorMessage` and its click callback as a plain Kotlin no-argument function. As things stand the binding does not build. The error screen's title, retry text, visibility and retry click need to work again against the current parent binding and model, with no change in behaviour.

Right now `ReloadErrorBinding` reaches into its parent `ErrorReloadBinding` through `titleView`, `contentLayout`, `footerLayout`, `reloadView` and `mViewModel`. It imports `ClickHandler` from `app.callback`. From the model it reads `reloadText`, and it treats `reloadClickCallback` as an `hj.a_2<vi.p_2>`, a type whose meaning is unclear. The parent and the model have moved on. The view fields are now `title`, `content`, `footer` and `reloadTextView`. The stored model field is `viewModel`. The model exposes the reload string resource as `errorMessage`. The callback is a `kotlin.jvm.functions.Function0<kotlin.Unit>`. `ClickHandler` now sits in a `callback` package. Every one of these references breaks compilation, so the cause is simply drift between this class and the types it depends on.

I want the binding's logic untouched and only its references changed. I considered renaming back on the parent or the model instead, but other bindings in the same change are already being moved onto their own current parent field names (for example `titleTv`, `inHeader` and `inError`). Adapting the consumer is clearly the direction here. Reverting the parent would probably break its other users. Each old name maps one to one onto a new name of the same role, so the work is a careful substitution rather than a redesign.

The binding should behave exactly as before. The constructor still clears tags on the four views and wires up `ClickHandler(this, 1)`. `setViewModel` still stores the model and sets bit `0x1`. `executeBindings` still reads `reloadVisible`, the reload string and `title` only when the model is non-null. On `0x3` it still applies `setTextResOrEmpty` to the title and reload text views and `setVisibleIf` to the content view. The debounced click listener is still attached to the content view only on a full rebind (`0x2`), because the handler reads the model at click time. I keep the local names such as `viewModelReloadText` and the explanatory comments. The local names still describe what happens, though the `read viewModel.reloadText` comment no longer does, since the source field is now `errorMessage`.

I need to watch the edge cases where a rename could quietly change meaning. The content view carries both the visibility flag and the click listener. It must stay the same view, and not get swapped for `footer` or `reloadTextView`. The footer only has its tag cleared. The click path must still treat a null model or a null `reloadClickCallback` as a no-op. `Function0.invoke()` takes no arguments and returns `Unit`, so the call site keeps its current shape. `errorMessage` must still be a nullable `Integer` resource id so that `setTextResOrEmpty` handles an absent value as before. I still need to check that on the model.

Beyond this class, anything else that imports `ClickHandler` from the old package, or reads `reloadText` or the old view field names, probably needs the same update. The layout that produces the parent binding should also be checked so that its view ids match the new field names. I assume the `_internalCallbackOnClick` contract on `ClickHandler` is unchanged after the move, but I should confirm it.

A test should inflate the error layout, set a model with a title resource, an `errorMessage` resource and `reloadVisible` both true and false, and execute pending bindings. It should then assert the title and reload texts, empty text for null ids, and the content view's visibility. It should click the content view and confirm the callback runs once. It should also confirm that clicking with a null callback, or with no model set, does nothing and does not crash.